The contract utility's login check, selection refresh, selection-replace and default-selection helpers are being renamed, and the callers in the fetch and optional-sync code must follow. The project should compile again, and the recommend/self-select fetch and server sync should behave as before.

In fetchRecommendInstrument, the code picks a flag by login state. A logged-out user needs hasFetchedRecommend, and a logged-in user needs hasFetchedSelfSelect. Either way it then calls the refresh helper and posts ContractUpdateEvent(true) only when that refresh returns true. I am pointing these calls at the new names, isUserLoggedIn and refreshSelectedContract. The condition stays the same and so does the event gating, so the renamed refresh still has to return a boolean that means "something changed".

In ContractOptionalSync, both branches for the first server group now call addSelectedContracts with the true flag. The no-groups path calls addDefaultSelection. The comment there says an empty first group replaces the local list and clears local selections. I still need to check that addSelectedContracts does that replace, and not a merge. If it only adds, an empty map would no longer clear anything.

Other callers of the old names probably exist and need a search. A test should pin down three things. First, the event is posted only on a reported change, for both login states. Second, an empty first server group clears the local selections. Third, with no server groups, defaults are added locally.